The crash and error report code reads, writes, sends and deletes report files through an unclearly named helper, `b.v.v`, whose calls (`v.c()`, `v.a`, `v.d`, `v.e`) say nothing about what they do. Callers should use a clearly named instrumentation utility so the report flow is readable and maintainable. Behaviour must stay the same.

Today the error-report sender in c_2 checks that it is enabled and that auto-logging of app events is on. If both hold, it lists files from the directory returned by `v.c()`, falling back to an empty array when that directory is null. It then collects the reports and posts them with `v.a("error_reports", …)` along with a callback. The crash handler a_2 uses the same helper. It calls `v.d` to write a report file, `v.e` to delete sent reports, and `v.c`/`v.a` to read and send. None of these names say what the call does. I want every caller moved onto `InstrumentUtility` with `getInstrumentReportDir`, `sendReports`, `writeFile` and `deleteFile`. This is a rename of call sites only, so the null-directory fallback and the enabled/auto-log guard stay exactly as they are.

The other callers have to move too: the crash handler, the example and the tests. The old import goes from each file. The crash handler has a comment that mentions `v.d`, and it should name `writeFile` instead. I still need to confirm that the new utility keeps the same directory and send semantics as the old helper. The existing tests should pin this down by running unchanged apart from the renames. The report directory contents, the posted batch sizes and the deletions should all match what the old code produced.